When a push message arrives, the app builds a notification whose tap intent is created without saying whether it is mutable. Newer Android versions require that choice, so notifications may fail. The tap intent should be marked immutable while still firing only once.

In MyGcmListenerService, the notification's content intent comes from PendingIntent.getActivity with only FLAG_ONE_SHOT. On Android 12 and later, a PendingIntent must say whether it is mutable or immutable. Without that, creating it probably throws, so the push notification never appears. The intent is a fixed activity launch with FLAG_ACTIVITY_CLEAR_TOP added in some cases. Nothing fills it in later, so immutable is the right choice. The mutable flag would only be needed for inline reply or bubbles, and this builder does not look like it uses either.

I will OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT and leave request code 0 and the builder unchanged. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look. Any other PendingIntent in the project likely needs the same fix. A test should build the notification and check that its content intent is immutable.